The order presentation view looks up its recycler and footer through a project-level `ViewIds` holder (`ViewIds.Id.cfd_order_recycler`, `ViewIds.Id.cfd_order_footer`) rather than the app's generated resource IDs. Elsewhere in the codebase this holder is being retired in favour of the standard `R.id` and `R.styleable` references. This view should resolve those same views by their ordinary resource IDs and drop its dependency on the holder. Behaviour must not change: the same recycler and footer are found, bound and refreshed as before when an order is displayed or the view is reset.

Right now `OrderPresentationView` imports `unnamed.ViewIds` and calls `findCachedView` with `ViewIds.Id.cfd_order_recycler` in `setupRecyclerView`, `displayOrder` and `resetView`, and with `ViewIds.Id.cfd_order_footer` in `displayOrder` and `resetView`. The lookup goes through the `viewCache` map keyed by `Int`. So what matters is that the integer passed in is the real layout ID. Going through a separate holder adds an indirection that the rest of the project is dropping.

I could keep the name with an alias import, `import com.talnorio.androidclient.R.id as ViewIds`, which is what some sibling files do. Here, though, the references are written as `ViewIds.Id.x`. With that alias they would have to become `ViewIds.x`, so every call site changes anyway. Spelling them `R.id.cfd_order_recycler` and `R.id.cfd_order_footer` is clearer, and it matches what `BaseRoomsFragment` and the inventory view holder are moving to. I drop the `unnamed.ViewIds` import. I still need to make sure `R` resolves in this file. If it is not already imported, it probably needs `com.talnorio.androidclient.R`. I should confirm that before relying on it.

The logic itself stays the same. Details are still set before `orderItemAdapter.refresh()`. `scrollToLastItem` still runs after that. The footer still gets the order in `displayOrder` and null in `resetView`. The casts to `OrderItemsRecyclerView` and `OrderFooterView` only hold if the `R.id` values point at the same views the holder pointed to, so I need to check the layout. Other files that still import `unnamed.ViewIds` must be migrated before the holder can be removed. A check worth having is that displaying an order and then resetting finds the recycler and footer without a ClassCastException or null lookup.